When a shape's line has an RGB colour that is not a palette entry, the colour sample in the drawing format dialog shows the nearest palette colour instead of the actual one. The sample should show exactly the colour that is set, so users see the colour the line will really be drawn in.

In LinePreview the colour swatch is drawn with g.setFillColorIndex, and the argument is isIndex?getColorIndex():getColorIndex(). Both branches pass the palette index, so the existing comment is right that the index-or-RGB flag makes no difference. That is the bug. When the line's colour is RGB, getColorIndex() probably gives the closest palette slot, so a colour such as 0x123456 shows up as some other shade. I want to keep the index branch as it is and, for the RGB branch, pass the format's own fore colour as a direct colour. Palette.toArgb(format.getForeColor()) looks like the way to encode that for setFillColorIndex. I still need to check that the graphics layer reads such a value as a direct ARGB colour and not as an index. The outline colour index 0 and the label path stay as they are, and I'll replace the stale comment.

For the test, in DrawingPaintTest I add a rectangle, set its line fore colour to 0x123456, and build a FormatPreview for that line inside a small panel. I then paint it into a 60 by 20 image and check that the centre pixel is exactly 0x123456 once alpha is masked off. A palette approximation would fail that check.